In the pen callback class, the Dot parameters of handleDot, onReceiveDot and onReceiveOfflineDot are all named "obj". The name says nothing about what the value is. Subclasses that override these methods, such as anonymous listeners in fragments, inherit the vague name too. The parameters should carry a descriptive name, consistent with related callback and cache code, with no change in behavior.

PenSignalCallback receives dots through onReceiveDot and onReceiveOfflineDot. Each one logs the dot's toString() through FileLogger.debug and then passes it to the protected handleDot hook, which is empty by default. Each of these three methods names its Dot parameter "obj", as if it were an untyped Object. That hurts readability. It also leaks into overrides, because an IDE-generated override copies the parameter name. I am renaming the parameter to "dot" throughout and leaving logic, log text and call order alone. That includes the comments noting that a null Dot throws during logging, before handleDot runs. I adjust the first of those comments so it refers to "dot.toString()".

This is a pure rename, so callers are unaffected; Java does not bind arguments by parameter name. For consistency I apply the same rename in PenSignalImpl's callbacks, in PenDataCache.enqueueDot and its javadoc, and in the anonymous override in DisplayVPenDataFragment. In that override, the Runnable captures the final parameter, so the reference to PageID has to follow the new name. A build check is enough here; existing behavior tests should pass unchanged.